The HTTP connection manager and the payment modules around it carry compiler-warning noise and dead code. There are empty if-blocks, redundant casts, raw generic types and throwaway locals. The goal is to tidy this without changing behaviour, so that real warnings stand out and the code reads plainly.

In HttpConnManager, the scheduled cleanup task's run() opens with a check that pool is non-null and that pool.getTotalStats() is non-null, and that check has an empty body. It does nothing, so it can go. The calls to pool.closeExpiredConnections() and the rest of the task stay as they are. I won't turn that check into a real null guard here. That would change behaviour, and whether pool can ever be null there still needs a look. In the form-entity branch, the entity is already cast to Map<String, String>, so form.get(key) returns a String and the (String) cast is redundant. I'm leaving the unchecked cast of entity itself alone.

The same cleanup runs through the other modules. It types the raw Iterator, Enumeration and Map, drops casts on WXUtils.xmlToMap, removes the @SuppressWarnings("unchecked") annotations that are no longer needed, and folds locals that are assigned right away. Nothing should behave differently. A test only needs to show that form posts still encode the same parameters and that the expired-connection sweep still runs.